The overlay help screen no longer hides or shows its overlay button at the right times. Its hooks still use names the help screen base no longer calls or provides. The button should hide when an item is chosen, a panel opens or focus moves, and show when the overlay appears.

OverlayScreen3 extends HelpScreenBase and overrides onScroll, onExit and onEnter, plus a showOverlay method, each toggling overlayButton. HelpScreenBase now routes these moments through onChoose, activateCell and onFocus. onChoose records the chosen item, onFocus clears it when that item is focused, and activateCell builds the page animation and either opens the menu or turns the page. The old overrides therefore never run, and the super calls to onScroll, onExit and onEnter probably no longer resolve. I am renaming each override to the base's current name, keeping the same ordering. onChoose hides the button after super, while activateCell and onFocus hide it first. The public modifiers on activateCell and onFocus widen the base's protected access, which Java allows.

showOverlay becomes onShow. I still need to check that ButtonMenuScreen or its parents call onShow when the screen appears, and whether that base onShow does work of its own. If it does, skipping super here would lose it, so I'll look before settling this. Adding @Override would catch the next rename at compile time. A test should cover four cases: choosing an item, activating a panel and moving focus each leave overlayButton inactive, and onShow makes it active.